Two issuing tests, one for the all-electronic channel and this lqpt one, each build a pending red confirm bill and a negated red invoice on it by hand, field by field. The copies have already drifted: one negates tax, the other does not. I want that setup written once and shared by both tests, so a red invoice means the same thing everywhere.

Right now this test creates a `sim_red_confirm_bill` directly, with number, orgid, a "GOV-" govuuid and issuestatus "0", and saves it. It then builds an invoice from `IssueSeed.invoice("LQ005")`, marks it red with issuetype "1", infocode and originalinvoiceno, drops the second item, and sets the first item's amount to -100.00, tax to -13.00 and num to -1. The AllEle test repeats almost the same setup but leaves tax untouched and does not set totaltax. I am moving both into `IssueSeed`. One helper builds the pending confirm bill. The other builds a saved red invoice whose items all have amount, tax and num negated, with headline totals of -300/-39/-339.

This test wants a single line, so it can take the shared red invoice, remove item index 1, and override the three totals to -100/-13/-113. I am not adding a single-line variant of the helper, because one removal keeps the seed simple. The edge case is that the remaining item's -100.00 and -13.00 now come from negating the seeded values. Before relying on that, I need to check that the first seeded item really is 100/13. The test should still assert `SUBMITED` and the uploaded number and uuid. If `SaveServiceHelper` is no longer used here, its import probably goes too.